Every screen test in the app currently carries its own copy of the same steps: following the screen last started, finding a view by its text, clicking and idling the main looper, and polling until a server reply arrives. The map, route and web test has private versions of these, plus its own reflective fix so that ARouter starts screens in the current test's application. Other tests lean on separate helpers of their own. I want one shared set of steps that all screen tests use, so that a fix to waiting or navigation applies everywhere at once.

The map/route/web test defines four private static helpers at its bottom. `next` idles the main looper, takes the next started activity intent, asserts its class, and builds and resumes that activity. `find` walks a view tree for a `TextView` with exact text. `click` asserts the view is non-null, performs the click and idles. `await` idles in 100 ms steps, up to 200 times, sleeping 20 ms between, and fails with "timed out". Its `@Before` also reaches into `_ARouter.mContext` by reflection and sets it to the current application. The comment there says ARouter keeps the first test's application, so screens started without a context land in the wrong one.

None of this is specific to maps or web pages. Other screen tests have their own helper classes for the same job. The refresh-ad test imports `await`, `next` and `rows` from `CityScreens` and calls `routeHere()` before building `MainActivity`. The food list test calls `FoodScreens.home()`, `await` and `click`. Each copy can drift, such as a different timeout or a looper left unidled. The ARouter context fix is especially easy to forget in a new test. So I'm folding these into one shared class in the `cn.drarovik.city` test package and pointing every test at it, rather than keeping a per-module helper.

For this test that means static imports of `await`, `click`, `find` and `next` from the shared class. The private methods go, along with the now-unused imports: `Intent`, `Looper`, `Field`, `Duration`, `BooleanSupplier`, `Robolectric`, `ARouter`, `assertNotNull` and `fail`. Two call patterns get shorter. Opening a route becomes `Screens.open("/user/address/add", UserAddAddressActivity.class)`, which navigates through ARouter and then follows to the started screen. Starting the launcher becomes `Screens.main()`, which builds `MainActivity` with an `ACTION_MAIN` intent instead of the bare `buildActivity` call. I also want `find` to accept an activity directly, so callers stop writing `getWindow().getDecorView()` everywhere.

The reflective ARouter fix is the delicate part. I'm removing it from `located()`, and the refresh-ad test drops its `routeHere()` call the same way. So the shared class has to make sure ARouter's context is the current application before any navigation, probably inside `open` or wherever it first touches ARouter. I still need to confirm that, because otherwise the second test in a run would start screens in a stale application. `located()` then just sets the application and the last location, and no longer declares `ReflectiveOperationException`.

Semantics have to carry over exactly. The shared `await` must keep polling the main looper while replies arrive on other threads. The shared `next` must still assert the started class before building it. The new `started()` polls up to 200 times for an intent rather than reading once. That tolerates screens started from a reply, but it also means a missing screen fails later than before. `click` must still refuse a null view, so a text that never appears fails clearly.

The existing tests are what pin this down; I'm not adding new behaviour. The address form flow must still show the "抱歉，未能找到结果" toast for "火星" and fill "测试市测试区1号" after tapping "老王川菜馆". The home grid's "资讯" cell must still open `WebMainActivity` and its bridge. Running the whole class, and these tests together with the refresh-ad and food tests in one run, checks that the ARouter context now follows each test.